The wallpaper download, save and share actions name their target-directory variable and constructor parameter `destFileDie`, an apparent misspelling of "dir". Rename it to `destFileDir` everywhere it appears so the code reads correctly and searches for it are consistent. Behavior must not change.

In PrepareShareAction, `invoke` builds the cache path from `getCacheDir()` plus "/Pictures/" into a local called `destFileDie`. It passes that to `viewModel.downloadWallpaper` with the false flag, and hands the same value to `ShareImageAction`, which joins dir and name to locate the file for FileProvider. The same misspelled name shows up in the other download and share actions, in the save actions, and as constructor parameters of `ShareImageAction` and `SaveWallpaperAction`. I am making it a pure rename to `destFileDir`. No value, path or flag changes.

Arguments are passed by position, so renaming a parameter does not break callers. Even so, I want every file consistent, so I rename the local, the call arguments, the string templates like "$destFileDir$destFileName", and the private vals together. I need to grep the project for any leftover `destFileDie`, including the files I am not touching directly. No new test is needed beyond a clean build. Any existing share or save tests should still pass unchanged.